In the appointment/removal registration bill's edit permission plugin, the data-rule filter is held in a local variable named `soecadm_appremreg`, which is simply the entity number. The name uses snake case against Java conventions and says nothing about what the value is. It is the data permission rule fetched for this entity, permission item and operation. The code builds, widens and tests this rule in several places, so it reads poorly and invites mistakes. I want it renamed to something descriptive. The permission check must behave exactly as before.

The edit plugin fetches a QFilter from AuthorityExternalService.getDataRule for "soecadm_appremreg", passing the permission item, the current data entity and the operate key. It stores the result in a local named after the entity number. The code then checks the filter's property. If the property is "authorityentry.authorg", it ORs in appremmethod = "0", and for save, presubmit and submit it also ORs in appremmethod != "0". Otherwise it walks the nests returned by getNests(true) and widens any nested filter on authorg. Later the same variable drives the skip decision. For a new bill with id 0, it is passed to JudgeFilterServiceHelper.judgeFilter. For an existing bill, it is used in an HRBaseServiceHelper query whose returned ids must include the bill's id. With the identifier repeated so often, the snake-case entity-number name is the main thing hurting readability.

I'm renaming it to `dataRule`, because that is what getDataRule returns and what the comments already call it. I considered a longer name tied to the entity, but the entity string already sits in the call, and the list plugin is being changed the same way in this sweep. Using one name in both keeps the edit and list plugins easy to compare side by side. Other files in the same sweep get similar small cleanups, such as camel-case names and dropped redundant casts. This file only needs the one rename.

The rename must reach every use. That covers the null check and getProperty, each `or` call at the top level, the getNests call, the judgeFilter argument and the query filter array. The nested branch already mutates `filter` from each nest on authorg, and I leave that as it is. The string literal "soecadm_appremreg" passed to getDataRule and to the HRBaseServiceHelper constructor stays exactly as it is, since that is the entity number and not the variable. If I miss any use, the compiler will probably catch it, because the old name will no longer exist.

Behaviour must not change, and I'll check that rather than assume it. A null rule still sets no skip flag for a new bill. The widening conditions and operate keys stay the same. The id-membership check for existing bills is untouched. A test should confirm that, for the same permission item and operate key, the skipCheckDataPermission option is set or left unset as it was before. Both the new-bill path and the existing-bill path need covering, for a top-level authorg rule and for a nested one.